The copy/mirror/migrate volume dialog, like the replication and live-volume dialogs, is full of explicit casts on every `getApiObject()` call. There are `(StorageCenter)` on the Storage Center UI wrapper, `(ScVolume)` and `(ScController)` on resolved API references, and even a doubled `(ScVolume) (ScVolume)`. These accessors should hand back the concrete type directly, so the casts are noise. They hide which conversions are actually needed and draw redundant-cast warnings. The dialog should read cleanly and behave exactly as it does today.

Today the dialog treats what comes out of the Storage Center wrappers' `getApiObject()` and the resolved API references as untyped API objects and casts it at each call site, while `cmm.getApiObject()` and `volumeUi.getApiObject()` are already used without casts. The storage-center wrapper `sc` (and `cmm.getStorageCenter()`) is cast to `StorageCenter` before reading `getSerialNumber()` or `getScSerialNumber()`, or before being passed into the three `ScCopyMirrorMigrate` method constructors and `ScVolumeCreateDialog.createCmmVolume`. The source and destination volume references resolved with `ConnectionManager.getService()` are cast to `ScVolume`, and the controller reference from `volumeConfig` is cast to `ScController` just to call `getName()`. The sibling dialogs (`ScLiveVolumeDialog`, `ScReplicationDialog`, `ReplicationBaselineWizard`) are dropping the same kinds of casts in the same pass. That tells me these accessors now return their concrete types, probably through type parameters on the UI wrapper and the reference classes. The casts in this file have become redundant.

My plan is to drop each cast where the static type already matches. Once the `StorageCenter` casts are gone, that import has no remaining use here, so it goes too. `ScController` stays imported, but I should check whether anything else in the file still needs it, or it will become an unused import. I also considered keeping the casts as harmless documentation. I'm not doing that. With the types flowing through, a cast only tells the reader "this might not be what you think," which is now false. The doubled `(ScVolume) (ScVolume)` cast is simply an accident.

One place needs care. The three `setDestinationVolume` calls take the object from `volumeTree.getSelected().getApiObject()`. The tree holds mixed nodes, folders as well as volumes, so the selection is probably typed only as a general API object. There a single `(ScVolume)` cast is still required, and I keep exactly one rather than removing it. The `instanceof ScVolumeFolderUi` check on the selected node is a separate concern and stays as is.

Behaviour should not change. Generic returns are erased, and the compiler inserts the equivalent check at the call site. A wrong type would therefore still fail at runtime as it would have before, just without an explicit cast in source. The null handling is untouched. The try block still catches `RallarelApiException | RallarelApiMethodException` around resolving the source and destination volumes, and the labels are still skipped when a volume is null. `refreshVolumes` is still called with the serial number, `-1L`, and the same three flags after the method runs.

Beyond this file, any other caller that casts these same accessors should be tidied the same way so the codebase is consistent. The sibling dialogs are part of that, and others probably exist. The build is the main guard. If an accessor is not actually typed the way I expect, removing the cast fails compilation rather than misbehaving silently, so a clean compile is strong evidence.

A test should confirm that for each of copy, mirror and migrate, the method is constructed with the dialog's volume and the dialog's `StorageCenter` unchanged. It should check that the destination volume set on it is the one selected in the tree, and that the volume refresh is requested for that Storage Center's serial number. A check that the active-controller description still names the controller returned by the volume configuration would cover the `ScController` path.